When the domain lookup on the splash screen returns a phone configuration with a guide image, and that image cannot be downloaded, the app should not stall on the splash screen. It should carry on to the licence check exactly as it does when no guide image is configured. A broken or unreachable image link is outside the user's control and should never stop the app from starting. The expected behaviour needs a regression test so that it stays fixed.

Today the domain stub in SplashActivityTest always answers with "PhoneConfig":null, so the guide-image branch of the splash flow is never exercised. When a real configuration carries an ImageUrl, the splash code probably starts a download and continues only from the success path. If the download fails, nothing moves on to /api/TemplateVerify and the user is left on the splash screen. I still need to look at how SplashActivity handles the image load to confirm where the failure path drops the flow. The fix belongs there: a failed load should lead to the same next step as a successful one or as having no image at all. I don't want a new timeout or a separate retry, because continuing on error is the simplest way to match the no-image case.

For the test I make the PhoneConfig part of the domain answer a static volatile string. It defaults to "null" and restoreStubServer resets it, so the existing tests keep getting exactly the answer they get now. The new test sets an ImageUrl pointing at /files/guide.png on the app server, with CloudPhoneType 1, and sets templateAnswer to return an empty string. The stub presumably has no real file at that path, so it answers through its fallback branch and the download fails.

The test should pin down the request order: the first domain lookup, then the image request, then TemplateVerify. This proves the image was attempted and failed, and that the licence check still followed. It waits up to 20 for TemplateVerify to arrive before checking the full list.